When a Sikkerhetsbegrensning fault is unmarshalled, its sikkerhetsbegrensninger element loses the code value and the kodeRef attribute. Callers need to read both, for example "KODE6", from the fault. Without them they cannot tell which security restriction applied. Sikkerhetsbegrensninger should carry the same code data as other coded values do.

Today Sikkerhetsbegrensninger stands alone. It carries only its own fields, such as kodeverksRef, and none of the coded-value data. So an element like sikkerhetsbegrensning with kodeRef="KODE6" and text "FP" unmarshals with both the value and kodeRef dropped. The schema type is probably meant to extend the shared Kodeverdi type. I will make the class extend Kodeverdi so that JAXB maps the inherited value and kodeRef the way it does for other coded types, rather than copying those fields by hand.

This version also implements Equals2 and HashCode2. Its hashCode has to start from super.hashCode(locator, strategy) instead of 1, and equals has to return false when super.equals fails, after the identity check. Otherwise two instances that differ only in value or kodeRef would count as equal. That assumes Kodeverdi provides the strategy-based methods, which still needs a check. The other generated copies of this class need the same superclass. Tests should unmarshal a fault and assert that getKodeRef() returns "KODE6", and where text is present, that getValue() returns "FP".